In the suggested-keyword adapter of the guide major screen, the result of inflating ItemGuideSuggestKeywordBinding is held in a variable called `inflate`. The name reads like a verb and hides that it is a view binding. Rename it for clarity, with no change in behaviour.

Inside SuggestKeywordAdapter.getView, the code inflates ItemGuideSuggestKeywordBinding from the parent's context and stores it in a local named `inflate`. It then takes nameTextView from it, sets the text, margins, gravity and padding, and returns its root. The name `inflate` shadows the meaning of the static factory method and makes `inflate.root` read oddly. Calling it `binding` matches the usual view-binding convention and says what the object is.

This is a pure local rename. The inflation call, the layout params, the gravity, the dp2px padding and the returned root view all stay exactly as they are. There are no edge cases, because the variable never leaves the method. The other references, `.nameTextView` and `.root`, just need to follow the new name. No test is needed beyond checking that the file compiles and the keyword tags still render as before. Other adapters probably use the same pattern and could get the same rename, but that still needs a look.